The heap leak detector still gates its reporting through `PluginController.a` and single-letter methods (`f`, `d`, `b`). This does not match how other callers now use the `PluginController` Kotlin object. The calls should go through the object's named methods, so the detector builds against the current controller and a reader can tell which gate is which: sampling, daily limit, or enabled.

The detector has two gate sequences. In the first, after getting an `InspectUUID` from the pool, it calls `PluginController.a.f`, then `a.d`, then `a.b`. Each check logs through `Logger2.INSTANCE.i` and returns early if it fails. The second path runs only `a.d` and then `a.b`, with the same log-and-return pattern. Those letter names say nothing about what each gate means. Other callers are moving to `PluginController.INSTANCE`, which exposes `canReport`, `shouldReportSampled`, `shouldReportSampledExtra` and `isEnabled`. The old holder probably stops being usable once the rest moves, so I want this file aligned too.

I map `f` to `shouldReportSampled`, `d` to `canReport` and `b` to `isEnabled`, which matches how the other call sites translate `d` and `b`. I go through `INSTANCE` rather than adding a static wrapper so the call style matches the other migrated Java callers. I keep the order of the checks, the plugin-name arguments and the log calls unchanged. `shouldReportSampled` already calls `canReport` internally, so the separate `canReport` check after it is redundant, but I leave it in place. Merging them would be a behaviour-level change outside this rename. A test should show that each gate, when false, logs and returns before any further work, in the same order on both paths.